In MeterDataView, loadDeleteMeter takes its argument under the name `children`, but the value is really the edmId of the meter to delete. Readers misread what the method expects. The parameter name and its doc comment should say what the value actually is.

loadDeleteMeter builds a BaseRawInfo, adds its header, puts the argument into a MeterRequestInfo through setEdmId, and posts the request. The parameter is called `children`, and the doc comment has to explain that "children here is the edmId". That note exists only because the name is wrong. Renaming the parameter to `edmId` makes the signature explain itself, and the comment can then just say it is the id of the meter to delete. This fits the same cleanup elsewhere, where loadDeleteSubent's `isDelete` becomes `edsId` and CustomMenuPop's `expertCode` becomes `codeWrapper`.

The rename touches only the parameter, so nothing else moves. The type is still String, the value still goes straight into setEdmId, and the request stays the same. Callers pass arguments by position, so they need no edits. No behaviour changes, which means a test has nothing new to pin down. Compiling the project is enough to confirm that every use of the old name inside the method was updated.